Several Robolectric test classes for the live and voice rooms each keep their own copy of the same between-test cleanup: resetting the default EventBus and closing the process-wide main socket. The copies can drift apart, and every new room test has to paste them in again. The room tests should share one definition of this teardown so that it behaves the same everywhere.

RoomChatCardTest, like MicPkTest, LiveExtrasTest, VoiceRoomTest and RoomWatchTest, has a private static freshEventBus and a private static closeMainSocket. The tearDown calls both after it destroys the room. freshEventBus uses reflection to null out EventBus.defaultInstance. closeMainSocket sends ExtendedEvent(101, 10) to MainSocketCenter and then sleeps 200 ms. The main socket is process-wide, so a connection left open by one test leaks into the next. Each file pays for this with a MainSocketCenter import that exists only for these helpers.

I'm moving both helpers into a package-private final class, RoomTestSupport, in happy.ui.live. Each test will static-import the two methods, so the tearDown bodies stay word for word the same. A common base class would also work, but it would fix the test hierarchy for no gain, and plain static helpers fit the static call sites already there. The gift-download step that the room tests run before opening a room fits the same class, so I'm putting it there as runGiftDownload. In RoomChatCardTest I drop the now-unused Field and MainSocketCenter imports. ExtendedEvent and EventBus stay because other code may still use them; I should check that before removing anything else. Behavior has to stay identical: the same close event, the same 200 ms sleep, and the same reset order in tearDown. The existing tests passing unchanged is enough proof.